The pay result callback in the order confirmation flow is an interface nested inside PayManger, so every caller is coupled to the manager class just to hear about a payment outcome. Pay callbacks should use a standalone listener type, with a clearer result method name, shared across the pay utilities.

Today ConfirmOrderPresenter starts payment through PayManger.startPay with an anonymous PayManger.PayStatusListener, and its onFinished(int status) forwards the status to navigateToOrderCenter along with the view. The listener lives inside PayManger, which ties anyone who only wants the result to the manager type. The name onFinished also says nothing about whether it carries a result. I am pulling the callback out into a top-level OnPayListener in the utils.pay package, with onPayResult(int status). I am not keeping the nested interface as an alias because two parallel callback types would just drift apart.

The presenter keeps the same behaviour: the status still goes to navigateToOrderCenter unchanged. PayManger.startPay has to accept the new type. Every other implementer of the old nested interface probably has to move over too, and I still need to search for them. A test should check that calling onPayResult with a status still routes to the order center the same way for each status value.